The rental-listing step of the add-house flow sits on a contract that still describes a generic list screen: loading more, refreshing, filtering, sorting and showing empty text. None of that matches what the rent detail page does. The page really shows check-in time, parking space, house status and payment method. It has a deposit list that can be turned on or off, and it reads lease period and deposit. The contract should describe that screen so its presenter and view match the real page.

Right now HouseInfoListContract.ListView2 extends HouseInfoEditContract.EditView and adds list-page methods: loadMore, refresh, showListTitle, showListError, showEmptyText, setAdapter, a filter getter and setter, a sort-order getter, showFilter, and showHint. ListPresenter extends EditPresenter with loadList, refresh, loadMore and search. The rent add presenter doesn't use any of these. It needs the lease and deposit values from the view, and it needs the presenter to drive pickers for check-in time, parking, house status and payment method. So I'll replace the members. The view gets show methods for those four fields, a deposit adapter setter, enable and disable calls for the deposit, and getters and setters for lease period and deposit. The presenter gets four select actions. I'm keeping the inheritance from the edit contract because the shared detail fields still live there. The sale side is being handled the same way in HouseInfoDetailContract, so the two contracts stay parallel.

The presenter has to follow these names. HouseInfoAddPresenter2 moves to view2.getDeposit() and getLeasePeriod() when it fills deposit_fee and lease after validateAll passes, and its lease check uses getLeasePeriod too. Whatever activity implements ListView2 must drop the list methods and implement the new ones. That probably means wiring the deposit RecyclerView and the four pickers. I should also update the KDoc and the header description to say this is the rent detail contract. A test should confirm that a filled form copies the view's deposit and lease period into the param data. It should also confirm that an empty lease period stops navigation to the equipment step.